The theme picker no longer fits the shared helpers it depends on. The dp-conversion and oval-background helpers are now plain functions in the common view utilities, which Java screens such as the calendar cell already call. The theme colour lookup goes through a shared instance, and the mode check now asks whether the device is in day mode. The night switch also seems to start in the wrong position. The dialog should build again, show the swatch grid and padding at the same sizes, start the night switch in the state matching the current mode, and expose its companion members to Java under a readable name.

Today ThemeDialog sizes everything with the Int extension dpToPx. That covers 45 dp swatches and grid columns, 15 dp grid margins and 20 dp padding. It resolves each swatch's colour with ThemeUtils.resolvePrimaryColor, sets the night switch from !ThemeUtils.isNightMode(context!!), and saves the chosen theme through PreferenceManager.getDefaultSharedPreferences(context) with a nullable context. The shared utilities have been reshaped. dpToPx and setOvalBackground are now ordinary functions on the view utility file, which Java reaches as ViewUtilKt.dpToPx(6). ThemeUtils now exposes resolvePrimaryColor through its instance and has isDayMode in place of isNightMode. As a result the dialog no longer lines up with the API it calls.

I am following the new shapes rather than adding adapters inside the dialog. That means calling dpToPx(45), dpToPx(15) and dpToPx(20) directly, importing the helpers from ViewUtilKt, and going through ThemeUtils.instance for the colour. Keeping a local extension wrapper would leave two spellings of the same conversion. The numbers stay the same, so the layout should not shift. getDefaultSharedPreferences gets context!!, because the androidx call wants a non-null Context. This matches the context!! already used in getView and for the mode check. The dialog only saves while it is attached, so the assertion should hold.

The night switch needs care. It was checked when the device was not in night mode, which reads as inverted. With isDayMode the expression becomes !isDayMode, so the switch is on in night mode. That is probably what saveAndDismiss expects when it reads the flag, but I still need to confirm that isDayMode is exactly the inverse of the old check and that the flag is read with the same meaning. Since the switch's listener saves and dismisses on any change, the initial state has to be set before the listener is attached, as it is now. I am also naming the companion object ThemeHelper so that Java code can reach the theme list without relying on the default Companion name. I should check for any Java callers that still use ThemeDialog.Companion.

A test should open the dialog from the settings screen and check a few things. The grid's column width should equal 45 dp in pixels. The night switch's initial state should match the night mode of the configuration under test. Toggling the switch should write pref_theme_name, reach the onThemeChanged listener and close the dialog.